The doSwitch method in ConditionsSwitch dispatches on bare integers 0 through 9 for the classifier IDs of Template, Condition, FeatureCondition, AttributeCorrespondenceCondition, CustomCondition, ConditionsModel, EvaluationResult, RefinementTemplate, OptionGroup and NonExistenceGroup. Nothing in the switch says which number means which class, so the code is hard to read and check. If the metamodel is reordered or a classifier is added, these numbers silently dispatch to the wrong case method and the wrong cast. The switch should say which classifier each case handles, and it should stay correct when classifier IDs change, with no change in dispatch behaviour.

Today doSwitch(int classifierID, EObject theEObject) matches literal integers. Each case casts theEObject to one concrete type and calls the matching caseX method. For some types it tries further case methods while the result is null, then falls back to defaultCase. The cast and the caseX call are tied to the class, but the label is a bare number. The numbering is probably correct now. It is still a hidden dependency on the order of classifiers in the package. If that order changes, case 2 might cast a CustomCondition to FeatureCondition and fail with a ClassCastException, or quietly call the wrong handler.

The package interface, ConditionsPackage, probably already defines int constants for each classifier ID, the way EMF-generated packages do: TEMPLATE, CONDITION, FEATURE_CONDITION, ATTRIBUTE_CORRESPONDENCE_CONDITION, CUSTOM_CONDITION, CONDITIONS_MODEL, EVALUATION_RESULT, REFINEMENT_TEMPLATE, OPTION_GROUP and NON_EXISTENCE_GROUP. I still need to confirm that each exists, is a compile-time constant, and holds the value the current literal uses. Otherwise the case labels will not compile, or dispatch will change. I will use those constants as the case labels. Java requires constant expressions in switch labels, and static final int fields in an interface qualify, so this works.

Other options suggested by the surrounding code are weaker. I could compare theEObject.eClass() against the package's EClass instances in an if-chain, but that changes the structure and costs speed for no gain. I could keep the numbers and add comments, but comments drift just as the numbers do. The named constants keep the switch exactly as it is and tie it to the metamodel's own source of truth.

Nothing else in this file has to change. The bodies, the casts, the fallback chains and the default branch all stay the same. If anything else in the project dispatches on raw classifier numbers, it deserves the same treatment, but that needs a separate look. For tests, I would build one instance of each of the ten classes through the factory. I would run a ConditionsSwitch subclass whose caseX methods return a distinct marker, then assert that doSwitch(EObject) returns the marker for the most specific case. For the types with fallback chains, I would also check that a null from the specific case falls through to the supertype handler and finally to defaultCase.